When a face package download doesn't report its size, the progress listener receives meaningless ratios instead of real progress. If a read or write fails partway, the download also leaves the file and network streams open. Progress should be reported only when it means something, and the streams should always be closed.

Right now the copy loop divides `downloadedBytes` by `totalBytes` on every read of up to 1024 bytes and passes the result to `listener.onProgress`. It then sends a final 1f after the loop. When the server gives no usable length, `totalBytes` is probably 0 or negative, so the ratio comes out infinite, NaN or negative, and the progress UI shows garbage. Also, `out` and `inputStream` are closed only on the normal path. An IOException from `read` or `write` skips both closes and leaks the handles.

I'll report per-read progress only when `totalBytes > 0`, and keep the unconditional final 1f so callers still see completion. I'll wrap the loop in try/finally so both streams close on every path, matching what the flash ad download task does. A test should check three things. A known 2048-byte body yields 0.5, 1, 1. A body with unknown length yields only a single 1. An IOException during the read still closes both streams and reaches the caller.